The shot result screen calls the utility library through short, meaningless names such as t.g, t.f, p.n, p.j, b0.c, ToastUtils.b and a.a. Nobody can tell from the code what saving to the album, writing the share PNG or cleaning up /appTmpImage actually does. Other screens have the same problem. I want these calls written with the library's descriptive class and method names so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

ShotResultActivity saves the shot bitmap in two places. On save it calls t.g with PNG format and passes the result on. When that finishes it shows a toast through ToastUtils.b, closes ShotActivity through com.blankj.utilcode.util.a.a, and then calls finish(). On share it generates a path under /appTmpImage and calls t.f with p.n(filePath), PNG, quality 100 and false. In onDestroy it calls p.j on p.n(b0.c() + "/appTmpImage") to delete the temp folder. Every call works. The problem is only that the names say nothing about what they do.

My plan is to map each call to its named equivalent in the blankj utilcode API:
- t.g becomes ImageUtils.save2Album and t.f becomes ImageUtils.save.
- p.n becomes FileUtils.getFileByPath and p.j becomes FileUtils.delete.
- b0.c becomes PathUtils.getFilesPathExternalFirst.
- ToastUtils.b becomes showShort.
- a.a becomes ActivityUtils.finishActivity.

I'm doing a straight rename rather than wrapping these in local helpers. The mapping is one-to-one, and extra indirection would just hide the library again. The arguments stay identical, including the PNG format, quality 100 and the trailing false flag. The order of dismissDialog, toast, finishing ShotActivity and finish() also stays the same, so nothing user-visible shifts.

The same short names appear in other screens, such as CreateDialog, AlbumDetailsActivity and AlbumFragment. Those need the same treatment so the project is consistent, and the imports in each file have to change to match. I still need to confirm that the project's utilcode dependency actually exposes these named classes, and that each short name really corresponds to the method I'm mapping it to. The delete in onDestroy is the riskiest of these, since a wrong mapping would silently stop the temp-folder cleanup.

A test should pin down three things:
- Saving produces a file in the album, shows the success toast and closes both screens.
- Sharing writes a PNG under /appTmpImage.
- Destroying the activity removes that folder.